The face-verification web activity still imports Kotlin runtime types through the project's `unnamed` placeholder package: `DefaultConstructorMarker`, `Intrinsics`, `Lazy2` and `StringsKt`. Those names do not match the real Kotlin standard library. The activity should use the actual Kotlin types, matching the other screens being moved over, so that it compiles against the real runtime and reads consistently with the rest of the codebase.

Right now `RealPersonFaceidWebActivity` imports `DefaultConstructorMarker`, `Intrinsics`, `Lazy2` and `StringsKt` from `unnamed`. It declares `authUrl`, `redirectUrl` and `redirectHost` as `Lazy2` fields built by `LazyFactoryKt.lazy`. Other classes such as `NetworkErrorHandler`, `RecommendFragment` and `RealNameChuanglanLivingActivity` are being pointed at `kotlin.Lazy`, `kotlin.jvm.internal.*` and `kotlin.text.StringsKt`. This file should follow the same mapping. I will swap the four imports to `kotlin.jvm.internal.DefaultConstructorMarker`, `kotlin.jvm.internal.Intrinsics`, `kotlin.Lazy` and `kotlin.text.StringsKt`, and retype the three fields as `Lazy`.

I am leaving `LazyFactoryKt`, `PermissionNotices` and `StringsKt2` in `unnamed`. The other files also keep `LazyFactoryKt` there, and I have no confirmed Kotlin counterpart for the other two. Replacing `LazyFactoryKt.lazy` with `kotlin.LazyKt` would widen the change beyond the type rename.

The main risk is that `LazyFactoryKt.lazy` must now return something assignable to `kotlin.Lazy`. That depends on it having been updated elsewhere, and I still need to check it. I also need to check that every `StringsKt` call in this file exists with the same signature in `kotlin.text.StringsKt`. The main check is a successful compile of the module. After that, a quick run should confirm the auth URL and redirect host still resolve lazily from the intent and that redirect matching still behaves.